The time recording screen tests only check that an employee can log in with name and password, gets a card, and that the last logout locks the till. They never check the working time itself. When time keeping is licensed, logging in should start a running time record for that employee, and the final logout should end it. We want the test to cover this, because the recorded time is the point of the screen. The lock-screen test also quietly assumes no licence exists, and it should hold no matter which test ran first.

The test class drives TimerecordActivity with Robolectric. An employee, PersonMobile id 7 "anna" with password "geheim", is put into the app database through WiposDB.getSqlHelper(app). The test enters a wrong name, checks the error on the password field, logs in correctly, looks for "Anna" on a card in the TimerecordFragment RecyclerView, logs out, and expects POSLoginActivity to start with start_sync_now_task set. Nothing in it looks at TimerecordRaw rows, so the test would still pass if the screen stopped writing time records.

To check time records, the test needs time keeping to be licensed. I plan to save a licence through LicenceController.saveLicence with a JSON payload that lists the wicash and wicash_timekeeping modules and sets wicloud_active to false, and to assert that the save returns true. That matches how the app stores licences, and it avoids mocking the controller. After the successful login I select the employee's TimerecordRaw with person_id 7. I use single so that a missing record or a duplicate one fails the test, and I assert that its end is 0L, which marks it as running. After the logout and the lock-screen intent, I read the same record by id and assert that end is now at least start. I compare against start rather than a clock value because under Robolectric the login and logout can fall in the same millisecond, so a strict greater-than could fail without cause.

Saving a licence exposes a problem. The comment I am adding to the other test says it: the app's database outlives a single test. theLockScreenWantsALicenceThenTheSyncRegistration expects the lock screen to ask for a licence first. If the time recording test runs before it, the stored licence would probably change what the lock screen shows. So that test should first empty the licence, licencemodule and licencesetting tables through the writable database. Clearing state at the start of the test that needs "no licence" seems better than tearing down in the other test, because it holds whatever the run order is. The same issue might reach the TimerecordRaw table if other tests add records for person 7. For now only this test creates them, and single would flag it if that ever changes.

No production code changes with this. The test imports TimerecordRaw from com.tormetra.base.pojo.simple and keeps the shared helper in a local sql variable for the person insert and the record lookups. I am also rewriting the Job 6 doc comment so it states that login starts a running time record when time keeping is licensed and that the last logout ends it.

Together the assertions fix four things: a licence with time keeping can be saved, one record is opened at login, it is still open while the employee's card is shown, and it is closed no earlier than its start when the last logout locks the till.